The password field in RegisterPasswordFragment is held in a field named setPassEidt, which is misspelled and hard to read. The same sloppy naming shows up elsewhere in the codebase. Give it a clear, correctly spelled name so the registration code is easier to follow and maintain, with no change in behaviour.

In RegisterPasswordFragment, the EditText bound through @ViewInject to R.id.set_passworld_edit is stored as setPassEidt. submitPassword reads it alongside countEdit and makesurePassEdit. Then it runs its checks in order: empty password, empty confirmation, mismatch. The name misspells "Edit" and reads like a verb phrase. I'm renaming it to passwordEdit, because that matches how the value is used, as the password local, next to the confirmation field. This goes with similar cleanups in other classes, such as bRet becoming loggedIn and gurdes becoming gradeNames.

The field is private, so the rename only reaches references inside this class. I still need to grep the fragment for any other uses of setPassEidt beyond submitPassword. The injection binds by the annotation's resource id, not by field name, so the misspelled layout id set_passworld_edit and the other field names stay as they are. No new test is needed because behaviour is unchanged. A compile, plus the existing validation order for empty, empty confirmation and mismatch, should be enough to confirm that.